The members injector for TestUtilsListFragment declares the wrong types for two injected fields. `injectDataProvider` takes an EventTracker and `injectNotificationProvider` takes a Storage, while the fragment's fields are a data provider and a notification provider. The injector's parameter types and javadoc should match what the fragment actually holds, so injection lines up with the bindings.

Right now `injectDataProvider` accepts an `analytics.EventTracker` and assigns it to `instance.dataProvider`. `injectNotificationProvider` accepts a `storage.Storage` and assigns it to `instance.notificationProvider`. The javadoc repeats those wrong types. The method and field names clearly mean a DataProvider and a NotificationProvider, so the types are what is out of step. I am switching the imports to `bc.DataProvider` and `ki.NotificationProvider`, updating both parameter types, and fixing the javadoc. That includes correcting the article to "a DataProvider". The method names and assignments stay the same.

The package names `bc` and `ki` are unclear, but they are where these types live, so I am importing from there rather than renaming anything. The fragment's field declarations probably need to use the same types, and any factory or component that calls these injectors needs checking so it passes matching providers. I also need to confirm that no other code still uses the EventTracker or Storage imports. A test should build the fragment through the injector and check that each field receives the right provider instance.